The document screen has several problems. On Android 13 and later, tapping the button to import a picture never opens the picker, because the storage permission it waits for can no longer be granted. When a picture is imported on older versions, the user's original photo is deleted from the device, and the saved document then points at a file that no longer exists. Deleting a selection also leaves some selected entries in the database. Imports should keep the user's photo untouched, the picker should open on every version, and delete should remove everything that was selected.

Today the image import works like this. `hasCameraPermission` asks AndPermission whether the storage permissions in `permissionCamera` are held. From Android 13 those permissions are never granted, so `checkPermission` never reaches `getImagePath` and the picker never opens. The photo pickers need no storage permission on those versions. So I make the check return true when `Build.VERSION.SDK_INT >= 33` and keep the AndPermission call for older versions. That means adding the `Build` import. I prefer this to asking for the newer media permissions, because the pickers need none and extra prompts would only confuse users.

The worse bug is in the Glide `RequestListener` inside the picker result. Once `onResourceReady` fires, it inserts a `DocumentEntity` with `folderId = -1`, `source = 1`, `type = 1` and `url = availablePath`, then calls `File(it).delete()` on that same path to "save space". That removes the user's own photo from the gallery, and the new record is left pointing at a deleted file. The fix is to copy the picked image into the app's own pictures directory, store the copy's path in the record, and never touch the source file. I move this logic out of the inline anonymous object into a small listener class that takes the fragment and the result list, because the callback now does real file work and is hard to read nested inside the picker code. For the same readability reason, the launch passed to `checkPermission` and the new-folder callback given to `ReNameDialog` become small named objects that hold the fragment.

Some behaviour must stay the same. A cancelled or empty pick still does nothing. A Glide load failure still stores nothing, and the listener still returns false so Glide's normal handling stays in place. The insert still runs off the main thread. If the copy fails, I should insert nothing rather than record a path that doesn't exist. Two imports with the same `fileName` could collide in the pictures directory, so the copy needs a unique name. That collision case is probably not handled yet, and I need to check for it.

For deletion, `batchDeleteItems` now calls the suspend extension `deleteSelectedItems` directly. Today that function passes `deleteFiles` to `documentDao().deleteList` but never deletes the entries collected in `deleteList`, so some selected items survive in the database. I add a second `deleteList` call that maps each entry's `collectionStarBean`, before the existing `getListData()` reload, so list positions still match the data afterwards.

A lot else changes alongside this. The adapter is now read through explicit methods (`getSelectedItems()`, `getListSelectedItems()`, `isInSelectMode()`), both here and in CollectionFragment. In RcyItemAdapter I replace the unclear `e_2.D` helper with `selectedPositions.toSet()`, which returns a plain copy. The helpers that took the fragment as an argument become fragment extensions with clearer names, `deleteSelectedItems`, `moveFileToFolder` and `readMarkPath`, while `showAddFileDialogOnMain` and `addMarkFilesOnMain` are renamed `showAddFileDialog` and `showAddFileToMark`. The comment in `onActivityResult` must name `readMarkPath` too. DocumentActivity's `printWordFile` needs the same check on `Build.VERSION_CODES.R` as `printPdfFile`, because below R the list holds absolute paths.

Tests should pin down five things. After an import, the source file still exists. The stored `url` points to a readable file inside app storage. On API 33 and above the permission check passes without any grant, while on lower versions it still depends on the real grant. A failed load or failed copy inserts no row. And deleting a mixed selection of top-level entries and child files leaves none of them in `documentDao`.